The notification text helper takes a parameter named connectedTime, but the value is really the moment the free session ends, and the countdown counts toward it. The name suggests a connection start time, which misleads readers and callers. It should be renamed so the name says what it holds, with no change in behaviour.

In NotificationHelper, the text builder receives connectedTime, and for ordinal 1 it shows a countdown to that value when the user is not premium and the value is not 0L. It computes the remaining seconds as connectedTime minus System.currentTimeMillis(), divided by 1000. Its own comment already calls it "the moment the session ends". So the name points the wrong way. Someone could easily pass the connection start time and get a negative countdown. I'll rename the parameter to endTime and update the comment to match. The logic stays as it is: the premium check, the zero sentinel that falls back to you_safe, and the hours/minutes/seconds split.

Because Kotlin callers may use named arguments, I still need to check call sites for connectedTime = and update them. Positional callers are unaffected. While I'm in the file I'll also drop the decorative section banner above the object.

A test should pin down three things. A non-premium user with a future endTime gets a formatted countdown. An endTime of 0 shows you_safe. A premium user shows you_safe.